Several catalog screens misbehave when the server's answers hold less than they expect. On the game sets screen, a banner answer with no entries can crash the screen. When a row is recycled, a set with fewer games still shows images left over from an earlier, larger set. The game category ranking screen probably has the same banner problem. Pulling to refresh the ranking list should show only the new first page, and nothing at all when the server returns no games. These screens should show exactly what the answers contain and stay open.

In CompilationActivity's GET_BAG branch, the code checks only `bannerBean.isSuccess()` and then reads `getInfo().get(0)`. The comment there already admits that an empty info list throws. A successful answer with no entries therefore takes down the screen before `iv_img` gets its image or click listener. The fix is to also require a non-empty info list. With no entries, the banner keeps its default image and gets no click listener, so tapping it goes nowhere. GameCategoryRankActivity probably reads its banner the same way and needs the same guard. I still need to confirm that there.

The row binding for `R.id.ll_container` loops over `info.getGinset()` and fills slots v_01 to v_04 for the entries that exist. It never touches the remaining slots. If the adapter reuses a view that held a three-game set for a one-game set, slots two and three still show the old games. I could reset every slot's image, but that still leaves an empty framed slot behind. Instead, before filling, I set each of the four slots visible when its index is below the ginset size and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout in a fixed grid. Sets with more than four games still show only the first four.

For the ranking list sorted by gold, a pull refresh whose answer starts with a different game should replace the list with that page rather than mix it with old rows. An answer with no games should leave the list empty. I still need to check how the refresh currently merges pages, so this part of the test mostly guards the intended behaviour.

The test for the ranking list adds a game "新游" with a high integral and calls `doPullRefreshing` on `ptr_list`. It waits until that game is row 0 and expects 5 rows. It then clears the games table, refreshes again, and waits for zero rows.

A separate test covers the game sets screen. It adds a one-game set "单机专题" and removes the banners at positions 3 and 2, so both banner answers come back empty. It opens CompilationActivity and waits for two rows and for requests to finish. Then it asserts that `iv_img` has no click listeners, meaning the screen is still alive. Next it gets the three-game row's view and passes it back in as the convert view for the one-game row. On the reused view, v_01 must be VISIBLE and v_02 and v_03 INVISIBLE. Finally, it opens GameCategoryRankActivity and waits until v_zong's `tv_count` holds a digit, showing the screen loaded. After the requests settle, it asserts that this screen's `iv_img` also has no click listener.